In ShareToContactTest, the test that shares an on-air video from a two-video Home feed writes out its own MainActivity → feed → tap → DetailActivity sequence. That copies what the shared MeTab helper already does, except the helper only works when the feed holds exactly one video. The wanted outcome is that this test uses the shared navigation, so the path to the detail page is written in one place.

The test publishes a second video from an author with a room_id, then sets the current user. Its own code builds MainActivity, waits until main_feed_list has two children, clicks the first one, and builds DetailActivity from MeTab.nextIntent. MeTab.openDetail() does almost the same thing, but it waits for feed.getChildCount() == 1. With two items published that count is never reached, which is probably why the test copied the sequence. I could have the helper wait for "at least one" child. That could click before the second cell binds, and since the test is checking what happens with two videos, the count should be exact.

So I'll add an overload, openDetail(int cells), that waits for exactly that many children. The no-argument version becomes openDetail(1), so existing callers keep the same behavior. The overload still clicks child 0 and builds the detail activity from getNextStartedActivity. That means the test keeps opening the first video. The later steps in the test then call panelContacts with 3 and check that the dialog's follow option reads "Unfollow", and these stay the same.